The user view model's network calls no longer build against the reworked request entry point. Its API service is now fetched through a static accessor method that Java code such as the login and app-info helpers also calls, not through a property, so every call in the model fails to compile. Each call should go through that accessor, `RequestNet.getApiUrl()`, and otherwise stay exactly as it is. That covers family check, update check, SMS code, task finish, daily tasks, orders, VIP list, score info, account removal and feedback. The app has to build, and these screens must keep sending the same requests and reporting the same results.

Today every request in UserModel reaches the Retrofit service with property syntax, `RequestNet.apiUrl`, and then chains the endpoint call and a `subscribe`. Each callback is either a `SimpleObserver` subclass or, in `submitFeedback`, a pair of lambdas. The results go into LiveData fields such as `familyCheckStatus`, `smsSendStatus`, `taskList`, `orderInfo`, `vipList`, `scoreInfoData` and `destroyAccount`. None of that logic needs to change. Only the way the service object is reached does.

The trigger is the network entry point itself. The Java helper that holds login state reads `RequestNet.token` as a static field and calls `RequestNet.getApiUrl()` as a static method. So the service is now exposed through a static getter. Probably this is because it has to be built or rebuilt against the current token and headers, not held in one fixed property. Kotlin's synthetic property syntax only maps instance getters, not static Java methods. As a result, `RequestNet.apiUrl` no longer resolves from Kotlin, and the explicit `getApiUrl()` call is what works.

I could keep the old spelling alive, perhaps with a Kotlin-side property or a small wrapper that forwards to the accessor. That would shrink the change but leave two names for one thing. It would also hide whether a caller gets a freshly built service or a cached one. I would rather have Kotlin and Java call the same method, so I am replacing each use with `RequestNet.getApiUrl()`. I do it at every call site rather than caching the service in a field of the view model. A cached copy would go stale if the accessor builds a new instance, for example after login changes the token. Calling the accessor inside each `launch` keeps the behaviour tied to whatever it returns at request time.

The edge cases are about keeping each callback's semantics exactly as they are. In `checkUpdate` the observer is typed `SimpleObserver<CheckUpdate?>`, and a null result means there is no update to offer, so nothing is posted. `completeTask` copies the alias onto the `TaskResult` before posting. `submitFeedback` keeps the `Observable` in a local and checks `each.code == 0` inside the success lambda. `sendSmsCode` keeps its split `.subscribe` on the next line. I am touching none of these branches. The only difference is which expression produces the service, and the return types of the endpoint methods stay what the observers already expect.

The same rename has to go through every other Kotlin caller. BillModel's family operations need it: `quitFamily`, `addToFamily`, `joinFamily`, `getFamilyCheck`, `freshInviteCode`, `removeMember`, `getFamilyMemberInfo_2` and the bill list calls. New code such as the export model already uses the accessor. Any caller still on `apiUrl` will fail to compile, so the build itself will find stragglers. I still want a project-wide search for `RequestNet.apiUrl` so nothing in a rarely built module is missed.

For testing, the first check is that the project compiles with no remaining property-style access. Beyond that, a view model test would be worth having. It would use a fake service behind the accessor, call each UserModel method and assert two things: the expected endpoint is hit, and the matching LiveData gets its value. The key cases are that `checkUpdate` posts nothing on a null result and that `completeTask` posts a result carrying the alias. Those would show that switching to the accessor changed no behaviour.